In the community post list, a post with no title sometimes shows the title of another post, because recycled rows keep whatever text was set before. The single-image corner radius also looks smaller than intended. Untitled posts should show an empty title, and the single image should have a 4dp corner radius.

In the binder for community post items, the title is set only when `StringUtils.isNotNull(item.getTitle())` passes, and nothing happens otherwise. Since holders are recycled, a row that earlier showed a titled post keeps that title when it is rebound to an untitled one. The fix is an else branch that sets `tvTitle` to an empty string. Hiding the view would also stop the stale text, but it changes layout spacing and means restoring visibility in the other branch. Clearing the text is the smallest correct change.

The single-image path reuses an existing ImageView child and reloads it through `loadImageByAppResourceWithCorner` with `AppUtil.dp2px(mContext, 2)`. The radius should be 4dp. I'll check whether the branch that creates a new ImageView passes its own radius, because if it still uses 2dp, reused and new views would look different. A test should bind a titled item, then rebind the same holder to an item with a null title, and check that the title is empty.